Across the Android activities, the listener callbacks still use meaningless parameter names like arg0 and arg1. This makes dialog and list handlers hard to read and to tell apart. Rename them to meaningful names that match the Android framework, with no change in behavior.

In VisualizaNotaActivity, the delete confirmation dialog has two DialogInterface.OnClickListener implementations, one for "Sim" and one for "Não". Both declare onClick(DialogInterface arg0, int arg1). Neither body reads those parameters: the positive one opens a NotasDataSource and calls deletarNotaPorId(ID), and the negative one is empty. So renaming them to dialog and which, as the framework documents them, is purely cosmetic.

I keep the scope to renaming. I won't fold the handlers into lambdas or extract them, because that would make a readability pass into a structural one. The same renaming goes into NotasActivity's onItemLongClick, onItemClick and its dialog listeners, where arg1 is actually used and becomes view or vw. There I have to check that no inner class still refers to the old names and that vw stays reachable from the "Não" handler. No new tests are needed beyond confirming that it compiles and that deleting from the dialog still works.